Tapping the storage action after denying the permission once sends users straight to the app settings screen, even though the system would still show the permission dialog. Settings should only open when the user has permanently denied storage access and the system will no longer prompt. Otherwise the permission should be requested again, so users are not pushed into settings needlessly.

Both click paths handle the case where storage is not granted the same way. The one that calls presenter?.next() and the one that calls onStoragePermissionGranted() check whether "key_has_request_sd_permission" is set and whether PermissionUtils.shouldShowRationale returns true for WRITE_EXTERNAL_STORAGE. If both hold, they open app settings with request code 273. That is backwards. A rationale is shown after a normal denial, when the system will still prompt. After the user picks "don't ask again", shouldShowRationale returns false. So the current code sends ordinary denials to settings, and it re-requests in the permanent case, where the request probably returns denied at once with no dialog.

The fix is to negate the shouldShowRationale check in both branches. We still need the stored flag, because shouldShowRationale is also false before the very first request. The flag is what tells "never asked" apart from "permanently denied". I'll correct the comment above the flag write to match the new logic. A test should cover three states. On the first click it requests. After one denial it requests again. When the flag is set and shouldShowRationale is false, it opens settings with code 273.